The delete button on a search-history row no longer matches the reworked search screen. The history adapter, its listener, the history database helper and the history-reload call on the activity have all been renamed. The delete action needs to keep working against them, removing the entry from the list and from stored history.

Today the delete listener casts owner.listener to SearchHistoryHandler. It removes historyName from historyAdapter.histories and notifies the adapter. It then opens a writable database from handler.activity.dbHelper, deletes every search_table row whose history_name matches, closes it, and calls refreshHistory on the activity. The adapter now exposes items and holds a HistoryItemListener. The activity keeps a SearchHistoryDatabase as historyDatabase. So the old cast and the old field and method names no longer fit. The cause is the rename, not a logic fault, so I keep the behaviour and only point it at the new names: cast to HistoryItemListener, use items, use historyDatabase, and call loadSearchHistory. That last method probably replaces refreshHistory on SearchActivity, but I still need to check that it exists and reloads the way the old call did.

The order stays the same: the shown list updates first, then the database delete removes every row with that name, because the table can hold duplicates. The cast cannot throw, since the adapter's listener field is already declared as a HistoryItemListener, but I keep the comment anyway. A test should tap delete on a query stored more than once. It should check that no row with that history_name remains in search_table, that items no longer contains the name, and that the history view reloads.